When comment image upload authorization is rejected, the code goes on to parse the rejected response instead of recovering, so uploads fail. Also, when the user-relation request fails at the network level, the caller is never told. Both cases should end in a callback.

In doImageAuth's response handling there is a branch for a rejected result. Inside it, one inner case calls callback.onFailed(-1) and returns, probably when a retry has already been made. In the other case control falls out of the branch and into the try block, which parses resultBean.data as a CommentImageAuthBean even though the server refused. I will refresh the user info with refreshUserInfo, then call doImageAuth again with its last argument set to true, which is probably the retry flag that the inner check reads, so this happens at most once. If the refresh fails, I report onFailed(-1). Then I return so the parse is never reached.

The relation request's CanSimpleCallBack only overrides onResponse, so a network failure leaves the caller waiting. I will override onFailure, keep the super call, and call callback.onFailed(-1) when callback is not null. Tests should cover a single retry followed by success, a second rejection failing once, and a network error on the relation request reaching onFailed.